The debug logging in CityInfoActivity's response handling builds its messages with verbose, multi-line StringBuilder chains. This makes a simple log call hard to read and maintain. The log statements should be compact and readable, and the logged text should stay exactly the same.

In the success branch of the city info JSON handling, three Log.e calls build their messages with new StringBuilder(...).append(...).toString(). These are the "dateTime" status/date line and the two "price" lines, one with the raw ticket JSON wrapper t and one with the parsed price. Each call spreads over several lines for what is a single concatenation. The noise makes the parsing logic around them harder to follow.

I'll replace each chain with plain string concatenation on one line: "status:" + status + " | date:" + dateTime, "888888888888888" + t, and "------------" + price. The compiler produces equivalent code for these, so behavior doesn't change. Null values still print as "null", and tags and log levels stay as they are. I'm deliberately not touching the other log statements like the "asf" one, and I'm not changing which level is used, to keep this a pure readability cleanup. There is nothing new for a test to pin down beyond the log output staying identical.